On the course download page, two things go wrong when the server is slow or unhappy. If the server refuses the chapter request, for example because it knows no such course, the waiting dialog never closes and the page explains nothing. The user is stuck behind a spinner. When a user taps a lesson and then another before the first answer arrives, the first download can be saved under the second lesson's name. A failed video-address request leaves the lesson looking selected, with no word of the failure. Each case should end cleanly and tell the user what happened.

In the chapter callback, `handleEntity` only calls `dismissProgressDialog()` inside the `response.isSuccess()` branch. A refused answer therefore leaves the dialog up, and nothing goes to the user. I am moving the dismissal to the top of `handleEntity` so every answer closes the wait. That covers success, refusal, an empty body and a parse exception. For a refusal I am adding an else branch that calls `showErrorMessage` with the wifi background and `response.getMessage()`, so the server's own text reaches the user. A test can block the chapters, for instance by sending course 0. It should assert that the latest dialog is no longer showing and that `null_text` carries the server's message.

`requestVideoUrl` has a timing problem, and its doc comment even records it: `currentKpointName` is read when the response arrives. A second tap in between changes `currentKpoint` and `currentKpointName`, so `DownloadInitListener` gets the wrong name. I could guard against further taps while a request is pending, but that blocks the user for no reason. Instead I am copying the lesson and its name into final locals when the request is sent, and using those in the callbacks. The request id is already read at send time when the params are built, so the three now agree. The doc comment is rewritten to match.

`onError` is currently empty. The tapped lesson stays checked and the user learns nothing. Using the captured `kpoint`, I am unchecking it, notifying `kpointAdapter`, and showing the wifi error. I am using the captured lesson rather than `currentKpoint` so I never uncheck a lesson tapped later. `currentKpoint` is probably always set before this request goes out, but that is worth confirming. The download test should tap two lessons while the answers are held back, then check that each download ends up with its own lesson's name.